The always-on and lockdown status helpers in ShieldVpnService guard their API-level checks with a bare number and a fully qualified class name. That is harder to read than the named Android release used elsewhere. The checks should name that release and behave exactly as they do today.

Both `alwaysOn`-style helpers, and `lockdownNow`, take the live `instance`, return null when there is none, and read `isAlwaysOn` or `isLockdownEnabled` only when `android.os.Build.VERSION.SDK_INT >= 29`. Otherwise they return null, and any exception is also turned into null. The logic is right. The problem is the literal 29 and the fully qualified `android.os.Build`. A reader has to know that 29 means Android 10, and the comment has to carry that meaning. Using `Build.VERSION_CODES.Q` states the intent directly and is the form lint and readers expect for a version guard.

Q equals 29 and the comparison stays `>=`, so behaviour does not change. Devices on exactly API 29 still get the real value, and older ones still get null. The try/catch and the null return for a missing instance stay as they are. Since I am switching to the short name `Build`, I need to check that `android.os.Build` is imported in this file. If it is not, I have to add the import, or the file will not compile. The existing comment about API 29 can stay, because it still matches. There is nothing new for a test to pin down beyond what is already true. On API 28 or lower both helpers should return null, and on 29 or higher they should return the service's flags.